The club title screen still gets its views through the deprecated Kotlin synthetic import for activity_club_title. That plugin is being dropped from the build across the app, so this activity must keep resolving its title bar, tip text, switch icon and both title lists without it.

ClubTitleActivity currently reads titleBar, tvClubTitleTip, ivSwitchClubTitle, rvClubTitle and rvMineClubTitle through the kotlinx.android.synthetic import, so the rest of the class uses those bare names as if they were fields. Once the synthetic plugin leaves the build, every one of those references fails to compile. The same move is happening in many other activities and dialogs, and they all use one pattern: private typed properties whose getters call findViewById with the matching R.id. I'll follow that here so the body of the class keeps compiling under the same names.

View binding would be the cleaner long-term choice, but it means changing how BaseActivityKt inflates through getLayoutId and touching every use site. Getter properties keep this a small local edit. They look the view up on every access, which is fine at this scale, but they must not be read before the layout is set. The class needs imports for ImageView and RecyclerView. I still need to confirm TextView is already imported, and that each id exists in activity_club_title with a matching type.